The job-detail screen misbehaves in several ways. When a contact field (QQ, WeChat, phone, official account or support) holds several entries, the last one is never shown. The random company size and rating labels never show "500人以上" or "好评较多". If the detail request fails outright, the loading dialog stays up forever and nothing tells the user. A logged-in user can hit a crash when the detail data comes back empty. A recommended-jobs response without a data array also crashes. Error responses are left unclosed. The screen should pick from every entry, recover from failures with a message, and not crash on empty data.

Every random pick on this screen uses the same expression: `(int) (Math.random() * (array.length - 1))`. `Math.random()` returns a value in [0, 1), so the product stays below `length - 1`, and after truncation the highest reachable index is `length - 2`. The last element is never chosen. This applies to `qyLeave` and `qyChannel` in the setup code, and to the split `getContactContent()` arrays that fill `QQ`, `Wx`, `Dh`, `Gzh` and `mqkf`. A single-entry list still works, because the index comes out as 0. The fix is to multiply by `length` itself, which covers indices 0 through `length - 1`. I'm keeping the inline form rather than switching to `Random.nextInt` or adding a shared helper. The same expression appears in the message adapter and the message fragment, and a one-token fix everywhere is easiest to review. One edge case is unchanged: if the split ever yields an empty array, indexing still fails, and that probably deserves a look separately.

The detail request's `onFailure` currently only logs. `shapeLoadingDialog` is dismissed only on the response path, so a timeout or network error leaves the spinner up with no feedback. OkHttp calls back on a background thread. I'll switch to the UI thread with `runOnUiThread`, dismiss the dialog there, and show a "请求失败" toast. The collection screen has the same gap and gets the same treatment. If the activity is already finishing when the failure arrives, dismissing could misbehave. That deserves thought, though it's no worse than the success path today.

After the detail response is parsed, the favourite-state block runs on `sp.getBoolean("isLogin", false)` alone and reads `appBean.getData().get(0).getIsStore()`. The contact-type logic above it seems to guard on the data being present, but the favourite block does not. So a logged-in user with an empty data list gets an index-out-of-bounds on the main thread. I'll add `appBean.getData().size() != 0` to that condition. That keeps the login gate and only skips the favourite toggle when there is nothing to show.

In the recommended-jobs callback, the loop over `bean.getData()` assumes the parsed `workListBean` always has a list. A body without a data array leaves it null, and the loop throws on the UI thread. An early return when `getData()` is null means nothing is listed instead of crashing. The finish-registration screen parses the same bean and needs the same guard.

Every `onResponse` here only consumes the body on success, through `response.body().string()`, which also closes it. In the non-success branches the response is never read or closed, so the underlying connection isn't released. I'll call `response.close()` at the start of each else-branch before posting the UI message. That covers the detail request, the three favourite/registration calls, the recommended-jobs call and the copy-charge call. The other screens' error branches follow suit.

Tests should check four things. First, with a fixed random source or repeated sampling, every index of a contact list and of both label arrays, including the last, can appear. Second, a simulated network failure dismisses the loading dialog and shows the failure toast. Third, a logged-in user with an empty detail data list does not crash and the favourite views stay as they are. Fourth, a recommended-jobs body missing `data` is handled without an exception. A check that error responses get closed would also help, for example with a mock server and a connection-leak assertion.